The listener classes used by AddPopActivity have names that do not match what they do. The "retry" buttons in the network-failure dialogs use ConfirmCategoryListener, DeleteConfirmListener and CategoryConfirmListener, and the select-location control uses SavePopClickListener. Anyone reading the activity is misled about what each button does. Each listener should be named after its real purpose, with no change in behaviour.

Three network-failure dialogs in AddPopActivity give their positive "retry" button a listener. The first is built with a ServiceInfo and uses ConfirmCategoryListener, which is the service-creation path. The second is built with a serviceId and uses DeleteConfirmListener, which is the loading path. The third is built with a ServiceInfo and uses CategoryConfirmListener, which is the edit path. None of these dialogs confirms a category or a delete. They only retry a failed request. The selectLocation view also gets SavePopClickListener, even though the separate submit button already has SubmitPopClickListener. The names likely come from guesses and no longer fit. I'll rename them RetryCreateServiceListener, RetryLoadServiceListener, RetryEditServiceListener and SelectLocationClickListener.

I'm renaming the classes rather than folding them into anonymous inner classes in the activity. That keeps each listener in its own package-private file in ralvilin.popup.main and keeps constructor signatures and fields exactly as they are. I rename each class file along with its declaration and constructor. Then I update the four call sites, where the constructor arguments (this, info / serviceId) stay the same. Before finishing, I need to check that nothing else in the project refers to the old names. There is no change in behaviour to test. A compile check, plus a quick manual run that taps retry in each failure dialog and taps selectLocation, should confirm the same actions still fire.